When the economy plugin is disabled and re-enabled in the same server session, mined-block counts and players' auto-sell settings are probably not carried through the reload. They should survive a disable/enable cycle exactly as they survive a full restart, so that a plugin reload loses no data.

The persistence test in DataTest already writes player data, starts the host again, has Steve join, and checks that DerEconomyAPI reports one mined DIRT block and auto-sell enabled for Steve. That only covers a fresh start. A disable followed by an enable inside one session is a different path: whatever the plugin saves on disable and reloads on enable, plus any cached BlockValue or player objects, has to line up. My guess is that the enable path either never reloads from disk or keeps stale state from before, but I still need to check Main's onEnable and onDisable and the data classes.

I'm not writing a separate reload test. I'm extending the existing one: right after the join, I call Bukkit.getPluginManager().disablePlugin and then enablePlugin on Main.getPlugin(), and I keep the same assertions. That way the test checks that the in-memory state reached through the API after the cycle still shows the mined-block count and the auto-sell flag. I have to fix whatever the other plugin code does on enable and disable so the test passes. The test also needs imports for Main and Bukkit.